Several tests build the Intent for CommonFragmentActivity by hand whenever they need the activity's controller to take a page through pause, stop and destroy, because the shared page opener only returns the activity. That duplication should go: tests should open any page, with its controller, the same shared way.

Right now the base class's page(key, intExtra) builds the Intent with KEY and EXTRA_INT_KEY, runs setup() and hands back only the activity. Tests that need lifecycle steps, like attendQuitAttendeesAndCover in EventTest, which opens event details for 202 and tears it down before the answers arrive, copy the same Intent construction and call Robolectric.buildActivity themselves. ProfileTest, ProjectTest, AccountTest and PeopleTest do the same. I'll split page into a controller-returning helper that page itself calls with get(), so both paths build the Intent in one place.

Keeping a single helper that returns the controller is better than adding lifecycle parameters to page, because each test takes the controller through different steps. Edge cases: AccountTest's forgotten-password page never set EXTRA_INT_KEY, so passing 0 now probably matches the activity's default, though that still needs a look. In PeopleTest the copied extras come from the missing profile, so an explicit PROFILE_FRAGMENT key and id works there. The EventTest case should still show that the late answer fills nothing once the page is destroyed.